The widget provider's onReceive treats system widget broadcasts other than update and enabled (for example deleted, disabled, or options changed) as its own custom actions. This sends them down the custom-action path by mistake. Every standard app widget framework broadcast should be left to the base class handling and kept out of the custom path.

Right now onReceive calls super.onReceive, logs the action, and then runs the custom branch for any non-null action that is not exactly ACTION_APPWIDGET_UPDATE or ACTION_APPWIDGET_ENABLED. That check is a short allow-list. Other framework broadcasts, such as deleted, disabled, options-changed or restored, fall through into logic meant for the provider's own intents, which logs and checks AppSettings' hasRemainingPages. I could add more equals checks, but the list would stay fragile and miss any future framework action. All of these system actions share the "android.appwidget.action." prefix, so one startsWith test on the prefix covers them all.

The catch is that none of the provider's own action strings may begin with that prefix. That probably holds, but I still need to check the action constants defined in subclasses. A null action still skips the branch. A test should send several framework actions and confirm they skip the custom path, then send a custom action and confirm it still enters it.